In the membership product list, a discounted product's row shows only the struck-through original price and the discount percentage. Nothing draws the eye to these products. Each discounted row should also show the membership discount badge image next to the price information. Rows without a discount should look as they do today, so that shoppers can pick out deals at a glance.

Today each ViewHolder in ProductListAdapter builds a StrikePriceView and a DiscountPercentView in code. It adds both to the LinearLayout with id price_area, and onBindViewHolder calls setProduct(bundle) on each. Those widgets probably decide for themselves whether to show, based on the bundle. No badge exists anywhere in the row. I will follow the same pattern rather than editing the item layout XML or toggling visibility in the adapter. The new piece is a widget, ProductVisibilityView, an image view that takes a ProductBundle through setProduct and shows or hides itself. The holder creates it with the drawable membership_discount_badge, appends it to price_area after the discount view, and binds it next to the other widgets. Keeping the show-or-hide rule inside the widget keeps the adapter thin and matches how its neighbours behave.

Other work is needed. I have to write ProductVisibilityView itself, giving it the same condition DiscountPercentView uses, and add the badge drawable. Recycling is the main edge case. setProduct runs on every bind, so the badge must reset to hidden when a recycled holder gets a row with no discount. A test should bind a discounted bundle and then a plain one to the same holder, and check the badge's visibility after each bind.